DispatchFunction2 can't produce kind 7, the text for one element of a serial descriptor: it reads the element's name, a colon and space, then the element descriptor's text. It sits only in the unbuilt leftovers. Anything built that asks for kind 7 needs it to run for real.

Today kind 7 exists only inside the commented-out remainder of DispatchFunction2. That block covers the kind 5 constructor and the other unbuilt kinds, and its header comment lists which kinds the built class already handles: 3, 18, and 19 to 28 plus the default. Kind 7 casts the captured value to k65 and the argument to an Integer index. It returns descriptor.e(index) joined by ": " to descriptor.j(index).b(). It needs no imports beyond k65, so it can move on its own without pulling the rest of the block in.

I'll move the case unchanged into the built switch, ahead of case 19, and delete it from the leftover block. I'll also update the header comment so kind 7 appears among the built kinds. The reasons file probably needs a matching edit, which still needs a look. A test should give a k65 and an index and check the exact "name: text" string. It should also check that kind 8 and the other unbuilt kinds are still where they were.